Several Actor fields have misleading names. The counters that track where an actor stands are called velocityX and velocityY, and an enemy's current and maximum hit points are called baseX and baseY. Rename them so the game code and its tests say what these values actually mean.

In GameCanvas, buildScene seeds the player's velocityX and velocityY with the same starting coordinates as offsetX and offsetY. Actor.move only steps those fields by 2 while they stay inside the bounds, so they behave as a position, not a speed. Likewise, the attack code subtracts the random damage from baseX and calls awardKill when it reaches 0 or below, and the respawn loop copies baseY back into baseX. Actor's loader fills both from one stored short, and a test comment already calls that value HP. Anyone reading this code will misread it.

I am doing a pure rename in GameCanvas, Actor, its comments and reset(), and GameCanvasTest. I am not changing any arithmetic, bound or comparison. Keeping each pair as two fields is right because the current and maximum values have to be stored separately for the respawn. The tests should keep their existing assertions under the new names: 15 HP for type 21, hp equal to maxHp minus value after a hit, and hp reset to maxHp after every enemy dies. Other users of these fields still need a check so they compile.